The ad hook used by the weather pages has vague names. TipUiCallbacks, with showView and showToast, hides that these calls show a feed ad and an interstitial ad. The hook and its callbacks should be renamed so callers and implementers can tell what each call does.

Right now TipUiCallbacks holds one process-wide listener, and setting it replaces any earlier one. SelectCityActivity.initData calls showView with the adView host and a "切换城市信息流" route, and calls showToast with "切换城市页面插屏广告". Those strings show the calls are a feed ad and an interstitial, but the names don't say so. I'll rename the object to WeatherAdCallbacks and the methods to showFeedAd and showInterstitialAd. Their parameter lists and the null-means-skip behaviour stay the same. Renaming is better than adding a new object beside the old one, because two process-wide hooks would leave callers unsure which one to set.

Every reference has to move with it. MyApplication sets the listener in onCreate and now installs an implementation named WeatherAdListener, whose methods stay empty so no ads show. The city click listeners also get clearer names, and searchResults becomes searchList. Other users of the old names probably exist and still need a look. In this test, setUp only needs its import and listener reference updated and must still clear the listener to null. That way each test starts with no hook, and the page must work with both calls skipped.